The static save and load helpers in SystemTreeSaveLoad name their local loader instance inconsistently. Some methods call it miLoader and others fcLoader, but every one of them holds the same thing: a SystemTreeSaveLoad built from the logger. The prefixes do not match what the class is about, and they make readers wonder whether the objects differ. All four helpers should use one descriptive name that says the object saves and loads a tree. Behaviour, signatures and results must stay exactly as they are. This is a readability cleanup only.

The class has four static entry points. There is a save to a Writer, a save to a File, a load from a File, and a load from a String. Each builds a new SystemTreeSaveLoad<KEYTYPE, DATATYPE> from the logger and then calls saveToFile or loadFromFile on it. The Writer save and the File load call that local miLoader. The File save and the String load call it fcLoader. It is unclear what those prefixes mean here, and nothing in these methods treats the objects differently. Two names for one thing is noise, and it suggests a difference that isn't there.

I'll rename the local to treeLoader in all four methods, since the class's job is saving and loading a tree of ITreeNode. That name reads correctly in both the save and load paths. I could also fold the repeated construct-and-call pattern into one private helper. I'm not doing that, because these bodies are already short and the goal here is naming, not restructuring. Each variable is local to its method, so nothing outside the class can depend on these names, and no callers need updating. I should still search the rest of the class for other stray miLoader or fcLoader locals so the naming ends up fully consistent.

Nothing about behaviour moves. The File save still wraps a FileWriter in try-with-resources. The File load still returns an empty TreeNode with null key and data when the file doesn't exist, and otherwise reads through a FileReader. The String load still wraps the contents in a StringReader. No new test is strictly needed. The existing save/load round-trip tests, if there are any, should still pass unchanged. If there are none, a simple round trip through the String load and the Writer save would confirm the cleanup left the output identical.